The redeem-code widget holder exposes two names for each of two widgets: `codeField` and `codeLabel` point to the same label, and `inputField` and `confirmButton` point to the same button. The "input field" name is misleading because it is a button. Each widget should have one clear name, so readers of the redeem dialog and its message handlers stop being confused.

Today `bind` in BuyCoinLineWidgets assigns the "codeLabel" actor to both `codeField` and `codeLabel`, and the "confirm" actor to both `confirmButton` and `inputField`. Javadoc comments say which names are the same. Callers mix the names. RedeemCodeDialog reads `codeField` for the code text. The error, not-logged-in, repeat and expired message runnables call `inputField.setVisible(true)`, and their comments talk about "the input field". RedeemCoinReward uses `inputField` as the origin of the coin fly effect. Meanwhile the click handler hides `confirmButton`, so the hide and the re-show read like two different widgets. I keep `codeLabel` and `confirmButton` because they match the actor names "codeLabel" and "confirm", and I drop the aliases. Keeping them as deprecated fields would only keep the confusion alive.

Every use of `codeField` and `inputField` has to move to the kept names, comments included. I still need a project-wide search to catch any callers beyond the ones I know. While I'm in RedeemCodeDialog I also tidy its naming: `componentA` becomes `coinItem`, the code variables get clearer names, and `EMPTY_CODE` is set directly instead of in a static block. Behaviour should not change. A test should check that `bind` resolves `codeLabel` and `confirmButton` to non-null actors. It should also check that a failed redeem makes `confirmButton` visible again after the click hid it.